Turning a string into a quoted SQL literal breaks when the value contains an apostrophe: a name like O'Brien comes out as 'O'Brien', which ends the literal early and gives malformed SQL. The quoted literal should stay valid for such values.

Right now SQLUtils.fullyFormat(String) just puts a single quote on each side of the value. Any quote inside the value ends the literal early, so the statement breaks for ordinary data such as surnames. The standard SQL way to write a quote inside a literal is to double it, so O'Brien should become 'O''Brien'. That needs only a replace of ' with '' inside the existing wrapping, with no database-specific escape rules. The date and timestamp formatters probably never emit quotes in their values, so I leave them alone.

On null, plain concatenation already gives 'null'. Calling replace on a null reference would throw, so I go through String.valueOf first, which keeps 'null' as it is today. I also add a short javadoc with the O'Brien example. In the DatabaseManagersTest, next to the DB2 formatting checks, I assert that fullyFormat("O'Brien") returns 'O''Brien'.